The open-API trampoline activity that handles incoming URIs still refers to a few helpers that do not resolve in this project: a top-activity holder, a router, a URI action helper, and a start-up scene type from a package the start-up reason service no longer uses. Because of this the module does not build, and deep links cannot be handled. It should use the project's own activity tracking, ARouter routing, open-API launching and shared start-up scene type. Its behaviour must not change: the same routing decision, service paths, extras, logging and finishing.

Today the activity records the top activity once in onCreate through AppHolder. In onResume it looks up AppStatusService through Router at "/service/app/status". If the user is logged in and checkPreTopAct passes, it fetches StartUpReasonService from "/service/startup/reason_classify" and records the start-up scene on a cold start. It then logs and hands the URI to ActionRouter.openUri with the recorded activity. In every other case it builds "/main/main" with ACTION_VIEW and the URI in extra_openapi_uri. The trouble is the imports. utils.AppHolder, actions.ActionRouter and router.Router do not match the project's real classes. StartupScene is imported from com.syvetec.android.api.service, but the StartUpReasonService interface now takes com.cylavik.biz_common.service.StartupScene. The scene passed to recordStartup would therefore have the wrong type even if everything else resolved.

I am switching each reference to what the rest of the code already uses, and I am not writing adapters that mimic the old names. The services are registered with ARouter's @Route, as StartUpReasonServiceImpl shows, so ARouter.getInstance().build(...).navigation() finds them directly. ApiOpenMiniProgram already gets the current activity from app.ui.ActivityTracker's top activity, so onCreate should read getTopActivity() from ActivityTracker. For opening the URI I am using OpenApiLauncher.open from biz_common in place of ActionRouter.openUri, with the same arguments: the recorded activity and the URI. StartupScene comes from com.cylavik.biz_common.service, which matches the interface.

The logic stays as it is: the same paths, the logged-in check, the log formats, the withAction and withString extras, and the fact that preTopAct is read only in onCreate and never refreshed in onNewIntent. preTopAct can still be null, and the logs already guard against that. The ARouter Postcard needs to support withAction, and I should confirm that in the ARouter version the project uses. I also need to check that OpenApiLauncher.open handles the same URIs that ActionRouter did, since that is the one call whose behaviour I cannot read here.

A test should cover three things. First, when the user is logged in and the previous top activity is valid, the URI goes to the launcher with that activity. Second, otherwise "/main/main" is opened with ACTION_VIEW and extra_openapi_uri set to the URI. Third, the activity finishes in both cases, and recordStartup is called only when isColdStart reports a cold start.